The binding classes look up child views through a helper in `unnamed.ViewFinder`, and they do not agree on it. Some call `findChildViewById`, some `findView`, some `findChildView`, each with the id first. The bindings should all use the standard AndroidX view-binding lookup, so they are consistent and free of this odd helper.

In `LiveProductDialogProductOperationBinding`, the bind method finds `tv_cancel`, `tv_delete` and `tv_edit` with `ViewFinder.findChildViewById(id, rootView)`. It casts each result to `TextView` and breaks out of the `missingId` block on the first null. Sibling bindings do the same job with `findView` or `findChildView`. The need is consistency: `androidx.viewbinding.ViewBindings.findChildViewById` already exists next to the `ViewBinding` import. It takes the root view first and the id second, so every call has its arguments swapped. I switch to it instead of unifying on one `ViewFinder` method, because that would keep a private helper that the library already covers.

The control flow stays as it is. The lookup order, the null checks and the `missingId` break, which reports the first missing id, are all kept. Only the import and the call sites change, here and in the other binding classes. Once nothing imports `ViewFinder`, it is probably removable, but that needs a check across the project. A test should pin down that binding succeeds when all three views exist. It should also confirm that a missing view still produces the error naming that view's id.